The home screen, along with the other MVP screens and presenters, refers to contract types by flat names like HomeContract$View and HomeContract$Presenter. Each feature's view and presenter contracts should be reachable as View and Presenter nested under one contract type, named with ordinary dotted Java names, so the code reads and compiles cleanly.

HomeFragment currently implements HomeContract$View, holds its presenter in a field typed HomeContract$Presenter, and in setPresenter casts an Object to that type. Its class comment also names the $-form. Dollar-sign names are legal Java identifiers, but it is unclear where these flat types are defined. They read like nested types written by hand, and they don't fit how the rest of the code should refer to a contract. I plan to declare each contract as an interface with nested View and Presenter interfaces. For home, View extends BaseView and declares setPresenter(Object), and Presenter extends BasePresenter and declares getSlider. Every reference then uses HomeContract.View and HomeContract.Presenter.

The same rename has to happen in HomePresenter and in the language, ratings, verification, auth and account presenters and views. It also covers the view holders that keep a presenter, and any import of a $-named type, which becomes an import of the outer contract. The auth and account contracts probably need the same nested declarations, so I still need to check that. Behaviour stays the same. setPresenter still throws ClassCastException for a wrong type, and the comment should say so using the dotted name. The main check is that the project compiles. A small test could pass a HomePresenter to setPresenter, confirm it gets stored, and confirm that some other object makes the cast fail.